CustomFontButtonView and CustomFontTextView each carry their own identical copy of the logic that loads the app font from R.string.font_name_source_opensans and applies it, keeping any bold or italic style and falling back to the default font if the asset fails to load. Keep one copy so the two widgets cannot drift apart when the font rule changes, with no change in how they look.

At present the button's private applyCustomFont(Context) looks up the typeface through FontCache using the font_name_source_opensans string. If it gets a non-null typeface, it calls setTypeface with the current style, or Typeface.NORMAL when there is none. CustomFontTextView has a private method with exactly the same body. The duplication exists only because the method calls setTypeface and getTypeface on its own instance. Both widgets are TextViews, so that restriction is not needed.

I'm making the text view's method a package-private static that takes a TextView and reads the context from view.getContext(). The button calls it with itself from all three constructors, and its own copy, along with its R, FontCache and Typeface imports, goes away. A shared base class would not work, because the two widgets already extend AppCompatButton and AppCompatTextView. Package-private rather than public is enough, since both classes are in the same package. The null fallback and style preservation must stay the same. A test should inflate a bold CustomFontButtonView and check that it gets the custom typeface and stays bold, and that it keeps the default typeface when the font does not load.